Refreshing a track's note range from its instrument gives wrong results. After the reload, the track's low bound ends up equal to the instrument's high bound, and the root note is never updated. Anything that uses the range or root afterwards, such as clips or the packets sent to the device, then works from bad values. Reloading should copy the instrument's low, high and root into the track exactly.

Tracks and clips also need to remember a play mode value that can be set and read back. Finally, the track code must keep working with the reshaped device-state API.

Right now `reloadInstrumentRange` guards on `instrumentIndex <= 15` and fetches the instrument. It then assigns `low` from `getLow()` and `high` from `getHigh()`. It then assigns `low` a second time, from `getHigh()`. So the lower bound collapses onto the upper one, and `root` keeps whatever stale value it had. This is a plain slip: the third line was clearly meant to refresh `root`. `setInstrument` and `assignInstrument` both set root, low and high from the same instrument, and the reload should do the same. The fix is to make that line assign `root = instrument.getRoot()`. I could route the reload through `assignInstrument` instead, but that also rewrites `instrumentIndex`, and the reload only needs the range, so a one-line correction is tighter. While I'm here I notice that this guard, unlike the others in the class, doesn't check `>= 0`. The comment in `getInstrumentRoot` says -1 means none. That is worth a separate look, but it isn't what this task is about.

The device state object is being reshaped alongside this work. Instrument lookups by index go through `getSlot`, and the level update that used to be `updateInstrument` becomes `setOverride`. Track has several call sites that must follow, or it won't compile: the clip construction in the shuffle/rotate loop, `getInstrumentRoot`, the reload, `setLevel`, `setInstrument`, `assignInstrument`, and the part-adding path. Each keeps its existing bounds check and argument. Only the method names change, so behaviour should be identical as long as `getSlot` returns the same instrument that `getInstrument` did. I'll probably want to confirm that in the state class. The `setLevel` call keeps its `getLevel() <= 15` condition and still passes `level` and `getInstrument()`.

For the play mode, I'll add a plain `int` field to Track with a setter and getter. I'll place them next to the channel accessors, since it is the same kind of per-track scalar. Clip gets the identical field and a setter, so a mode can live at either level. It defaults to 0 like the other int fields. Track implements Cloneable, and an int field should carry over on a shallow clone. Still, if there is a hand-written copy path somewhere, it probably needs to copy the mode too, so I'll check how clones and part copies are built. I'm not attaching any behaviour to the mode yet. It is just stored state that later code and serialization can read.

Other places still need a look. These are any code that serializes tracks or clips and should include the mode, and any callers of the old state method names outside these files. Those have to move to the new names in the same pass, or the build breaks.

A test should pin down the reload fix directly. Set up a slot whose low, high and root are all distinct, call `reloadInstrumentRange` on a track with that index, and assert that the track's low, high and root match the slot. In particular, low must not equal high. A second small test should set a play mode on a track and on a clip and read it back. If cloning is used for tracks, a third check should confirm that the mode survives a clone.